When the game asks the channel SDK to charge for an item with a fractional price, such as 19.99, the amount sent loses the fraction and the player is charged for 19.00. The amount in cents should match the full price, so 19.99 becomes 1999.

Right now the pay handler reads the price with msg.getInt("price") and multiplies the result by 100. The existing comment even admits that getInt keeps only the integer part. So a price of 6 gives 600, which is correct, but 19.99 gives 1900. The cause is reading the price as an integer before scaling it. The fix is to read it as a double, multiply by 100 and round to an int. I don't just cast to int, because the double 19.99 times 100 is probably a hair under 1999, and truncation would give 1998. Math.round returns a long here, so I cast it to int.

Whole prices like 6 must still give 600. A missing price field must still start no purchase and send no reply. In the bridge test I'll add a pay message with price 19.99 and check that the logged buy line ends in 1999. Because that purchase adds a Lua reply, the expected reply count later in the test goes up by one.